The RecyclerView view holders in HomeAdapter2 and the other adapters still wrap every findViewById call in an explicit cast. These casts are redundant and clutter the constructors. Strip them so the holder setup reads cleanly and matches modern Android style.

In the HomeView1 constructor of HomeAdapter2, each field (img_home2, text_title, text_info, relative_home) gets a View from itemView.findViewById and then casts it to ImageView, TextView or RelativeLayout. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes these casts noise, and lint probably flags them as redundant. I could leave them for explicitness, but they add nothing. So I drop the casts and keep the fields, IDs and assignment order as they are.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException when assigned, and a missing ID still gives null. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the other adapters' holders, such as HomeAdapter1, ChatAdapter and F4Adapter. No new test is needed beyond a successful compile and the existing list screens binding as before.